The tapes drawn beside the material (the x tape below its bottom edge, the y tape to its left) sit at a fixed 6 px offset that is typed separately in two places. The offset should come from one shared setting, so both tapes always use the same gap and it can be changed in one spot.

Right now the tape layout hard-codes 6 twice. yFlip is m0.getY() + 6, clamped to between 0 and H - t. vulcanBoundary is m0.getX() - 6, clamped to between t and W. Both numbers mean the same thing: the gap between the material edge and its tape. They can drift apart if someone edits one and not the other. I'll put a single tapeGap value in this file and use it in both expressions. I'm not adding a separate value per axis, because the two tapes are meant to sit the same distance from the material. The clamping logic stays exactly as it is, so a larger gap still can't push the x tape past H - t or the y tape's right edge below t. The comments above both lines still say "6 px". I should reword them to describe the gap by name, or at least make sure they stay true.

A test should set tapeGap to its current 6 and check that yFlip and vulcanBoundary come out the same as before. It should then try a different gap and confirm both tapes move by that amount. Finally it should cover the clamping cases: material near the bottom edge, where yFlip caps at H - t, and material near the left edge, where vulcanBoundary floors at t. The xx0 span, which depends on vulcanBoundary, probably deserves a quick check too.